The renderers and count-down views expect accessor names that LayoutComponent does not offer. They read sizes as getHeightPx/getWidthPx and the finish text as finishText. Those names need to work against the existing size and countdown data without changing what the values mean.

LayoutComponent exposes pixel sizes only as widthPx(Context) and heightPx(Context). The nested CountDownText carries the finish string only in cdFinishText, which is filled from the JSON key of that name. Code elsewhere probably uses different names, so it can't bind to these members as they stand. I'd rather not rename the existing members, because other callers probably still depend on widthPx, heightPx and cdFinishText, and that needs a look. I'll add thin final aliases: the getters just delegate, and finishText is a final field copied from cdFinishText in the constructor. That means no JSON read is duplicated and the two names can't drift apart.

The aliases inherit the existing behaviour, including whatever widthPx returns when it catches an exception. A missing cdFinishText key gives both fields the same optString default. The callers in the renderers and count-down views also need switching or compiling against these names. A test should check that each getter matches the original method for the same context, and that finishText equals cdFinishText whether the key is present or absent.